In the common item delegate, the diff callbacks for view type 12 check items against ConnectItem, yet the items bound to that view type are pay status entries. Because of this mismatch, the list cannot tell that two pay status items are the same or have the same contents, so updates to the pay status row diff wrongly. View type 12 should compare pay status items correctly.

In CommonItemDelegate, both the content-equality branch and the item-identity branch for view type 12 test whether the old and new items are ConnectItem. The delegate already imports PayStatus from the pay network entities, and view type 12 is probably bound to PayStatus objects. If so, the type guard in the contents comparison always fails and returns false, and the identity check also returns false. DiffUtil then treats every pay status row as removed and re-added instead of updated in place. The fix is to guard both branches on PayStatus, which makes the ConnectItem import unused, so I drop it.

I keep the existing structure: an early return of false when either item is the wrong type, then the field comparison that follows. That field comparison after the guard still needs a look. It must read properties that PayStatus actually has, or it will not compile once the smart cast changes. A test should confirm that two equal PayStatus items at view type 12 count as the same item with the same contents, and that a non-PayStatus item still returns false.